When the sticker bar is populated again (for example, after the sticker groups change), each refresh leaves the previous pager and group-bar adapters alive with their bitmaps still held. Each refresh also stacks another page-change listener on the ViewPager, so one page change fires several handlers. Over repeated refreshes this leaks memory and makes tab syncing fire repeatedly against stale state. Refreshing the bar should fully replace what was there: old resources freed, and exactly one active page-change handler.

Right now the setup method in StickerBarView builds a fresh StickerPagerAdapter and StickerGroupAdapter2 on every call and assigns them to the fields. The previous instances are simply dropped. It also calls viewPager.addOnPageChangeListener with a new anonymous listener each time and never removes the earlier one. Calling this method more than once therefore keeps old adapter bitmaps around and piles up listeners. Each stale listener still runs on page changes and probably touches barAdapter and layoutManager redundantly.

I keep local references to the old pagerAdapter and barAdapter before replacing them. I release them only after the new adapter is installed on viewPager and recyclerView, so neither view is ever bound to an adapter whose resources are already freed. The pager adapter gets dispose() and the bar adapter gets recycleBitmaps(). Both calls are null-guarded because the first call has no predecessor. I still need to check that those methods exist and do what their names suggest. For the listener, I store it in a pageChangeListener field and remove the previous one before adding the new one. I do this instead of clearOnPageChangeListeners, because that would also strip listeners registered by other code. The listener body itself stays unchanged.

A test should call the setup path twice and then trigger a page change. It should verify that the handler runs exactly once and that the first adapters were disposed while the current ones remain usable.